The feedback test only checks that tapping the tutorial row starts the video tutorial screen. It never looks at that screen. The close button on the video tutorial should be visible, have real size, and finish the screen when tapped, so users are not stuck there. The test should pin that behaviour down.

Today feedbackOpensTheVideoTutorialTheTwoEMailsAndTheStorePage clicks relativeLayoutCreateEmojiTutorial. It then checks only that the next started activity's component is VideoTutorialActivity. Nothing confirms that the tutorial can be left again. A close control that is hidden or has zero size would still pass. So would one whose click does nothing. I want to keep the started intent rather than inline it. I then build VideoTutorialActivity from that same intent with Robolectric, so the screen runs with the extras the feedback screen actually passes. After that I look up imageViewCloseVideo.

Checking only the visibility flag is too weak, so I assert isShown together with a positive width and height. Then I click it and assert isFinishing on the video activity. The rest of the test, the suggest mail and later checks, keeps reading the next started activity from the feedback shadow. That still works because I consume the video intent first. The video screen might need extras or layout sizes that Robolectric doesn't provide, so it still needs a look in case setup fails.